The login data class `LoginRepo` is being replaced by a repository that the data layer builds directly. Its sign-in methods save the token, then fetch and save the profile. The Twitter sign-in callback still takes the old class, so it needs to accept the new one to keep Twitter login working.

`TwitterCallback` is constructed with an `RxBus`, a `LoginRepo` and `Schedulers`, and it holds the repo in its `loginRepo` field. `LoginRepo` is going away in favour of `LoginRepository` in the same package. The new class exposes `loginWithTwitter(token, secret)` returning `Observable<AuthResponseBody>`, so the callback should keep working with only its import and constructor parameter type changed. I keep the field name `loginRepo` so the callback's body stays as it is. The new class's `loginWithTwitter` also saves the token and profile, so any equivalent work the callback does itself probably needs a look. `ConfirmPartyPresenter` gets the same type swap.

Whatever constructs `TwitterCallback`, probably a DI module or the login home view, still has to pass the new type. That spot and any other `LoginRepo` users need updating.

A test should pin down that a successful Twitter session ends in `loginWithTwitter`. It should also check that the resulting `TwitterSignInEvent` still reaches the bus.